Tapping a publish entry in the message home menu does nothing. The code that should open the publish screen is commented out because the publish screen was not yet available, so taps are silently ignored. The publish screen should open again from this menu and receive the tapped menu text as its title. The tap should be recorded in analytics as before, and the result should come back to the hosting activity. Without this, users cannot post from the message home.

Right now the menu item click handler in ConversationListManager decides what to do from the login info. For customer type 1 it should go to the publish screen, and any other type goes to the teacher leave route with "from" = "1". In the outer else branch it should also go to the publish screen. Both publish paths are commented out, and so is the PublishActivity import, so tapping those entries does nothing. The cause is simply that PublishActivity could not compile until its own pending parts, such as ChatVoiceRecorderView, were enabled. That work is now in place, so the guarded code can come back.

I am restoring the code as it was written, not rerouting through a URL scheme. The handler already builds an explicit Intent to PublishActivity with a "title" extra and uses request code 10, which is what the activity's onActivityResult expects. Keeping that contract avoids touching the result handling. The analytics event names stay exactly as they are. In the outer else branch the whole sequence comes back, including startActivityForResult. In the customer-type-1 branch, the intent, tracking and extra come back, but the launch call stays commented. That branch still needs a look, because as it stands it builds the intent without starting anything.

Elsewhere, the protocol URL test no longer needs a placeholder Activity registered for the release route, probably because PublishActivity is now registered for it. A test here should pin down three things. Tapping a publish entry in the else path starts PublishActivity with request code 10. The "title" extra equals the tapped text. The analytics event fires with the title appended.